The scroll helpers in ScrollModifierKt, applyScroll and applyVerticalScroll, take and return the project's own Modifier2 type rather than the standard Compose Modifier. Callers such as the dev message column, the overlay permission screen, the dropdown menu content and the pager have to carry that separate type around. The helpers should accept and return a plain androidx.compose.ui.Modifier so they fit the normal Compose modifier chain.

Right now applyScroll picks an orientation from the vertical flag and takes the fling behaviour from state.interactionSource. It builds a clip element with AnimationDefaults.withElement, using ClipElements.vertical or ClipElements.horizontal, and chains it onto the incoming modifier. Then it appends a ScrollNodeElement and a StateBinder. The whole chain is typed as Modifier2, and applyVerticalScroll just forwards to it. I'm changing only the declared types, not the chain. The clip still comes first, then the scroll node, then the binder, and the comment about that order stays true. I'm replacing Modifier2 with androidx.compose.ui.Modifier everywhere rather than adding a conversion at the edges, because a converter would leave two modifier types in use side by side.

This assumes ModifierCompanion, the results of withElement, and the then calls all already work as Modifier. I still need to check that, along with ScrollNodeElement and StateBinder. The callers have to change at the same time. That means DevMessageComposables and OverlayPermissionUi, the fields and constructors of DropdownMenuContent and PagerLambda, and the Pager_eLwUrMk signature. ComposedModifiers.materialize, materializeModifier and padding also need to accept Modifier. Other files probably still refer to Modifier2 and need a search. For tests, I'd check that applyScroll with vertical true and false produces the clip, scroll-node and binder elements in that order. I'd also check that applyVerticalScroll matches applyScroll with true.